The MeFragment avatar-update flow uses misleading names. A field called pendingToken actually holds the previous avatar URL, profileRequest holds the upload-token request, and loadUserInfo sends a profile update. Rename them so the avatar upload path reads truthfully and can be maintained, with no change in behaviour.

In AvatarUploadCallBack, the fragment's old avatarUrl is stored in pendingToken before the new CDN URL is built. ProfileUpdateSuccessListener reads that field later to delete the cached image for the old URL. The field never holds a token, so the name invites misuse, and the nearby comments have to explain it. The same problem shows in loadUserInfo, which POSTs the modified name and gender to the modify-user URL rather than loading anything. It also shows in profileRequest, which stores the result of getUploadToken. The fix is a pure rename to previousAvatarUrl, updateUserInfo and tokenRequest. Comments can then drop the explanations that only existed to correct the old names.

Every reference has to move together, because these package-private members are read across files. That covers the upload callback, the success listener, AvatarUploadListener (whose onSuccess parameter is a token, not a file path) and MeFragment's declarations and call sites. I'll also rename the local smg to message while I'm in MeFragment. Nothing about behaviour changes, so a test only needs to show that after an avatar upload the old URL's cache file is still deleted and the profile update is still sent.